In DeviceModelPanel, the panel that wraps the grating picture is held in a local variable called `foo`. The name tells a reader nothing about what the panel is for. Give it a name that says it holds the grating picture, with no change to layout or behaviour.

Right now the constructor creates a GratingPicturePanel and wraps it in a JPanel with a BorderLayout. That wrapper gets an empty border of 5, 20, 5, 20, the grating panel goes in its NORTH slot, and the wrapper is added to the CENTER of `west`. Calling the wrapper `foo` hides its only job, which is padding the grating picture and pinning it to the top. I'll rename it `gratingHolder`. Adding a comment instead would leave the placeholder name in place. Extracting a helper method would be more structure than four lines need.

This is a pure rename of a local. The constructor calls, border values, layout constraints and add order all stay the same, so nothing should change on screen. The variable is final and local to this block, so no other code can refer to it. The sibling cleanups (`list` to `listener`, `svStream` to `csvStream`, `pm` to `newModel`, `total2` to `layerStart`) are the same kind of change. No new test is needed; a compile plus a quick look at the panel is enough.